The Vivo login and logout callbacks in VivoApi take parameters named s, s1, s2 and i. That makes it hard to tell which login value becomes the user ID. Give them names that say what each value is, without changing behaviour.

In VivoApi, onVivoAccountLogin(String s, String s1, String s2) stores s1 into mUid. After that it reports a fixed placeholder VivoRoleInfo on every successful login. With names like s1, a reader cannot tell whether the UID is the open ID, the user name or the token without checking the VivoAccountCallback interface. That invites mistakes such as storing the auth token as the user ID. onVivoAccountLogout(int i) has the same problem, though its body is empty.

I'll rename the login parameters to userName, openId and authToken, following their order, so mUid = openId is clearly right. The logout parameter becomes code. This is purely a rename: parameter names are not part of the override signature, so no caller or interface changes are needed. Behaviour stays the same, and a test would only need to confirm that mUid still gets the second login argument.